A multi-line text field inside a collapsed tab still seems to capture mouse-wheel scrolling. Wheel input over the area it would occupy should scroll the screen, and a click afterwards should land on whatever row is visible there. Hidden widgets must not steal input from visible ones.

The screen has a collapsed "Hidden" tab holding a multi-line text field, and a column of toggles below it. The field is not drawn, but its bounds probably still sit under the first visible rows. It looks like the wheel dispatch still offers the scroll event to that field, which accepts it, so the screen list never scrolls. I need to find where mouse scroll is routed and skip entries that belong to a collapsed tab. The check should be the same visibility test that click handling and rendering already use, so that hidden widgets are treated the same way for every kind of input. I don't want to move the hidden field's bounds off-screen to fix this.

I'll add a test built with ScreenDriver that adds twelve toggles after the collapsed tab. It scrolls one notch over R1 at y 150 and expects the scroll to be consumed. It then settles and clicks at y 120. The click should toggle R1 and leave R0 alone, which proves the screen moved by one row.